The storage-permission helper behind photo saving still uses the old `PermissionCallback` interface from the `permission` package. The rest of the app's permission handling has moved to the permissions dispatcher. Saving a shared photo while the write-storage prompt is pending should keep working: save on grant, retry when asked. It should do so through the dispatcher's pending-request contract, so there is only one permission abstraction in the codebase.

Today `StoragePermissionHelper` holds a static `pendingCallback` typed as `PermissionCallback`. The callback is a `PendingSaveCallback` that keeps only a weak reference to `PhotoCalendarShareActivity` and does nothing once the activity is gone. When a result with request code 13 arrives and `PermissionUtils.allGranted(grantResults)` holds, the helper calls `onGranted()` on the pending callback. `onRetry()` exists for the retry path. The need is to move this onto the dispatcher's `GrantableRequest`. Its methods are `grant()` and `proceed()`, so `onGranted` becomes `grant` and `onRetry` becomes `proceed`. The bodies stay the same. I'd rather change the declared type and method names in place than wrap the old callback in an adapter, because an adapter would keep the `permission` package alive for no gain.

I still need to check whether `GrantableRequest` declares anything besides `grant()` and `proceed()`, such as `cancel()`. If it does, `PendingSaveCallback` won't compile until I implement it. Other call sites in this file probably call `onRetry()` or construct the callback; those need a look and the same rename. The `PermissionUtils` import stays. The clearing rule after every code-13 result is unchanged, and so is the null check on `pendingCallback`. A test should pin two things: a granted code-13 result triggers the save exactly once and then clears the pending request, and a collected activity makes `grant()` and `proceed()` no-ops.